The invoice confirmation step no longer compiles because the invoice models it builds were renamed. The confirmation calculation has to build the issue request with the current field names of the invoice and billing models. That way users can confirm and issue invoices again.

Right now the confirmation calculation builds PostInvoiceIssueUseCase.Input by passing invoices to the use case input, tickets to InvoiceIssueModel, and client, last, nid and state to InvoiceModel.Billing. Those models now use issue, ticketsNumber, name, surname, identityInformation and province, so the old named arguments no longer match. I only rename the argument labels. The values stay as they are: the client, last name, NID and province are still read from invoiceData by their InvoiceRequest ids, and the language fallback (ES or CA, otherwise EN) is unchanged. Renaming the local variables too would be churn with no gain. The nearby request calculations probably need the same treatment, because their field items are also being renamed, for example errorString becoming invalidReason.

The main risk is mapping a value to the wrong renamed slot. A test should build the input from sample invoiceData. It should assert that the first name lands in name, the last name in surname, the document in identityInformation and the province in province. It should also cover the language fallback.